The composition-local reads across the Compose screens still carry explicit casts where the consume call already produces the declared type, such as `(ViewConfiguration)`. That clutters the code. Drop those casts wherever the result's type is already known, with no change in behaviour.

In this loading-skeleton lambda, the layout setup reads three locals: density, layout direction and view configuration. Each read casts the result to the type of the variable it goes into, including `(ViewConfiguration) composer.consume(CompositionLocalsKt.LocalViewConfiguration)`. If `consume` is generic in the local's value type, which is probably the case, that cast does nothing. It only adds noise and hides where a cast is actually needed.

I am removing the view-configuration cast here. I am making the same cleanup in the other screens (level test, notification title, next-question button, icon callout, start screen, exercise buttons), where app-specific locals such as theme and exercise state lose their casts too. The density and layout-direction reads keep their casts for now. I still need to check their declared types before touching them. The cast is checked at runtime, but for a generic `consume` the compiler inserts the same check anyway, so behaviour should not change. The real test is that everything still compiles and the existing UI tests still pass.